The H5 page, the settings page and every screen built on the shared base page colour their status bar through a third-party bar utility instead of the window's own status bar colour. The window's actual status bar colour should show the intended app background colour, so tests can read and check it directly.

Right now H5Activity sets its layout with setContentView and only afterwards calls BarUtils.setStatusBarColor with app_background_second_bg. BarUtils draws the colour through a view it puts under the status bar, so the window's own status bar colour is probably left untouched. The settings test reads the colour off a tagged view with a ColorDrawable, which ties it to how the library works inside. I'll call getWindow().setStatusBarColor with the same resource colour. That lets me drop the BarUtils import here, and likewise in BasePage and SettingActivity. In H5Activity and SettingActivity I'm also moving the call ahead of setContentView, so the window is coloured before any content goes in.

The savedInstanceState branch that adds the WebFragment stays as it is. The test helper should read getWindow().getStatusBarColor(). The startup test should assert that the main screen's window reports app_background_second_bg. Whether anything else still depends on the library needs a look.